The home screen adapter can't be built or maintained in its current state. It refers to ad, image-loading and article types, and calls methods, whose names are unclear and don't match the ad SDK, Glide or the app's own classes. It also reads favourites and saved categories through a storage field that the shared helper no longer offers. The adapter should use the real interstitial ad and Glide target APIs, the app's own Article class, and the helper's favourites storage. Behaviour must stay the same: ad cadence, section opening, the festival background, the favourites count and the recommended row.

Right now the adapter holds its interstitial as a field of type y4.a_2. It takes the same type in its constructor and in setInterstitialAd. When the tap counter says an ad is due, the click handler calls interstitialAd.c with an anonymous n4.h_2 whose overrides b() and c(n4.a_2) both call openSection(sc). It then writes adShowCounter as 1 and calls interstitialAd.e(activity). The festival premium card loads its bitmap into an o2.c_2 with overrides i(Drawable) and j(Bitmap, p2.b_2). None of these names say what they are, and they don't match the ad SDK or Glide as the rest of the project uses them.

The fix is to name the real types. The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd, which also means updating the constructor parameter and the setter. The callback becomes a FullScreenContentCallback that overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the ad is shown with show(activity). The Glide target becomes a CustomTarget<Bitmap> with onLoadCleared and onResourceReady(Bitmap, Transition). The new AppConfig already imports these same ad classes, so this keeps the adapter consistent with the helper that feeds it. I could write small wrapper classes around the unclear types instead. I'd rather not, because that just adds a layer around names nobody can read.

I have to keep the ordering in the ad branch exactly as it is. The counter reset to 1 is written before show, so the cycle restarts even if showing throws. Both callback paths must still open the section, because on that branch the section is not opened directly. If either override lost its openSection call, a dismissed or failed ad would leave the user stranded. I'll also update the comment that refers to interstitialAd.e so it names show. The else branch that increments the counter stays as it is.

The Article import moves from the bare article package to com.ixnonor.crafts.others.Article. That is where the article fragment already imports it from. The storage calls change from dataStore.database to dataStore.favoriteStore, probably because AppConfig, which dataStore appears to be, now exposes a FavoriteStore and no database. FavoriteStore.getCategoriesJson returns "" when nothing is saved, so bindRecommended's equals("") check still means "no categories" and leaves the row without an adapter. getFavorites now returns an empty list instead of null. The existing null-and-size checks in the premium card and bindFavVideos still handle that, and an empty list keeps favCountText at its layout text. Whoever builds this adapter, probably the home fragment, also has to pass the new InterstitialAd type. That call site and any sub-adapters that receive the ad in setInterstitialAd still need a look so their types agree.

One edge case is the Glide target. A CustomTarget is tied to the request lifecycle, and onLoadCleared is currently empty. That matches the current behaviour, so I'll leave it empty rather than start clearing the background. Another is onResourceReady, which keeps its try block around building the BitmapDrawable, so a detached context still doesn't crash the bind.

Tests should pin down a few things. When the ad is due and the user isn't subscribed, adShowCounter becomes 1 before show is called. Dismissing the ad opens the tapped section, and so does a failure to show. With no saved favourites, the count text is left alone. With favourites saved under favslist, it shows the count followed by the fav_tiles label. With no saved categories JSON, the recommended row binds without an adapter and without throwing. The favourite videos row should be checked against both an empty and a populated favourites list.